The coroutine block class FragmentTransactionManager is hard to follow because its names mislead. The field that holds the handler is called JokeMatchMainNavigationComponentProvider, which looks like a class name and nearly matches a different class, JokeMatchMainNavigationComponentProvider_2, that the same block creates. The continuation argument has a long type-derived name, and the handler goes by other names elsewhere. Rename these so the field, parameters and locals say what they hold. Keep the handler's name the same in the static helper clearPicks. Behaviour must not change: the same handler and continuation flow through, and the same four blocks start.

FragmentTransactionManager is a two-argument suspend block. It stores a JokeMatchNetworkRequestHandler_2 in a public final field, and its create method ignores its first argument and builds a new instance from that handler and the new continuation. invokeSuspend runs clearPicks on the handler first. It then fetches a scope from CoroutineScopeProvider.MeldeTia(handler) three more times and starts RecyclerViewAsyncOptimizationToFlow_2, JokeMatchMainNavigationComponentProvider_2 and LiveDataObserver_2 with dispatcher ZenroRia_2.MatchLifecycleRegistry and arguments 0 and 2. All of this is sound. The trouble is only in how it reads.

The field is named JokeMatchMainNavigationComponentProvider. In Java that reads like a type, and it sits eleven lines away from new JokeMatchMainNavigationComponentProvider_2(...). A reader can easily take the field access for a static reference, or think the handler is somehow tied to that block class. The constructor parameter is called networkRequestHandler, the field something else, and the local in invokeSuspend networkRequestHandler again, so one object has two names in one short file. The continuation parameter is named after its type, coroutineDispatcherFlowCollectorToAdapter, which says nothing about its role. Why the generated types carry these names is unclear, but the identifiers I control can be made plain.

I'll name the handler viewModel. The type name would suggest networkRequestHandler instead, but what the code actually does with the object is use it as the key for CoroutineScopeProvider.MeldeTia, which returns the scope every block launches in. That is how a view model with its own scope is used, so viewModel probably matches its real role better. It also lines up with clearPicks in JokeMatchNetworkRequestHandler_2, whose parameter I'm renaming to viewModel at the same time so the handler has one name across both files. The continuation becomes completion, the usual name for the continuation a suspend lambda resumes when it finishes.

One detail is shadowing. invokeSuspend copies the field into a local, and with both named viewModel the copy has to read this.viewModel, as does the constructor assignment. I'll keep the local rather than read the field seven times, because it keeps the body close to what it was.

Because the field is public, any other code that reads FragmentTransactionManager.JokeMatchMainNavigationComponentProvider stops compiling after the rename. I still need to search the project for such reads and update them. The constructor and create signatures keep their types and order, so callers that only construct the class are unaffected. Comments stay as they are, since they describe behaviour and not names.

No behaviour changes. create still passes the stored handler and the new continuation. invokeSuspend still calls clearPicks before the three launches, with the same dispatcher, arguments 0 and 2, and a null second argument to each block. A test should pin down three things. create, given any first argument, returns an instance whose viewModel is the original handler. invokeSuspend returns Unit.INSTANCE. And clearPicks runs before the three other blocks, all against the scope for that same handler. Beyond that, a clean compile of the project is the main check for a rename like this.